The preference accessors for the first, second and fifth settings switches are named after their position: getS1/setS1, getS2/setS2 and getS5/setS5. Nobody can tell from those names what they control, so every caller in the settings screen, the calculator, the launcher activity and the tests needs a comment or a trip to the layout to work out its meaning. Give these accessors names that say what they mean: full screen, hiding the status bar, and opening the calculator on launch. Values users have already saved must keep loading as before.

In PreferencesUtility, each of these settings is a pair of methods that reads or writes a boolean in SharedPreferences. setS1 and setS2 write under the constants S_1_KEY and S_2_KEY, which hold "KEY1" and "KEY2". setS5 writes under ENTER_CAL_ON_LAUNCH. Every getter takes a fallback that is returned when nothing is stored yet. The callers make the meaning clear even though the names do not. ActivityCalculator reads S1 as the full-screen switch, which leads to immersive mode in onWindowFocusChanged. It reads S2 as the switch that hides only the status bar through FLAG_FULLSCREEN, and it stores that in a local called show_navbar, which is misleading. MainActivity uses S5 to open the calculator straight away on a launcher start.

I will rename the methods to getFullScreen/setFullScreen, getHideStatusBar/setHideStatusBar and getEnterCalOnLaunch/setEnterCalOnLaunch. I will also rename the two Java constants to FULL_SCREEN_KEY and HIDE_STATUS_BAR_KEY. The comment on the key constants already warns about the trap here: the stored strings must stay "KEY1" and "KEY2". Changing them would orphan preferences that are already on users' devices. So only the Java identifiers move, and the string values stay. ENTER_CAL_ON_LAUNCH already has a meaningful name and stays as it is. Only its doc comment needs rewording so it no longer mentions "S5". I am leaving S3 and S4 alone in this pass. The layout IDs R.id.s1, s2 and s5 belong to the views, so I will not touch them either.

Every caller has to follow the rename. That means ActivitySettings, for both the initial switch state and onCheckedChanged, plus ActivityCalculator and MainActivity. In ActivityCalculator I will rename the locals to fullScreen and hideStatusBar and update the comment that refers to S1 and S2. The tablet and phone fallbacks passed to the getters must stay exactly as they are, because they decide the defaults.

The tests in ScreensTest, CalculatorTest and StartTest call these accessors, so they move to the new names. Their behaviour stays the same: clicking a switch flips the stored value, full screen off with the status bar hidden gives FLAG_FULLSCREEN, and the launch opens the calculator when the setting is on. A further test could write "KEY1" directly and check that getFullScreen reads it, to pin the stored key.